The score-and-rank loader is called a snapshot loader. Its fields are called snapshot metadata and snapshot, yet it submits a leaderboard score and then loads that player's rank. Callers and tests are misled about what it does. The names should say what the loader actually holds.

SnapshotLoader's own doc comment says it submits a score and then loads the player's score for its rank. Each load() call takes the next missing step. When snapshotMetadata is null it submits through ScoreSubmitter, and SnapshotSetter stores the result and calls load() again. Once playerScore exists, the loader copies it into snapshot and reports success. Nothing here touches saved-game snapshots, so the names are simply wrong. I'll rename the class to ScoreRankLoader, snapshotMetadata to submission, and snapshot to rankedScore. I'm not touching any behaviour.

The rename has to reach every user. That covers SnapshotSetter's field, constructor, parameter and comments, plus ResultRefresher, DispatchConsumer, and the three error consumers with their kind comments. It also covers RankViewClickListener, SolitaireWinActivity's import and construction, and PlayGamesTest. The ordering comment in SnapshotSetter still matters: submission is set before load() so the next step sees it. The existing test should keep passing with rankedScore in place of snapshot. It should still check the display rank, the crown drawable, and the post_score event.